Our UI tests each carry their own copy of the same small helpers: collecting the visible texts of a view or dialog, tapping a list row by its text, tapping a dialog button, and drawing frames so animations advance. These copies have already drifted apart in small ways. I want one shared set of these helpers, so every test finds and taps things the same way.

Right now `Taps` has its own `texts(view)`. It walks the hierarchy, skips views that are not shown, and collects non-blank `TextView` text in layout order. A `texts(dialog)` overload calls it on the window's decorView. `tapRow` picks the first visible child of `R.id.list` whose texts contain the target, then calls `performItemClick` at `firstVisiblePosition + row`. Near-identical walkers also live in `Hub.dialogTexts`, in a private helper in `PeopleGroupsTest` and in a local function in `PushNotificationsTest`. `ContentChurch.tapMore` has its own row tap, and `Hub` has its own `drawFrames`. `AppHost.texts` already exists and is used next to these copies, so I'm moving everything there rather than growing `Taps`. `Taps` keeps only the bottom-menu helpers, and `tapMore` now goes through `Taps.tapMenu`.

The copies differ in ways I have to watch. The walker in `PushNotificationsTest` never checked `isShown`, so once it uses the shared one, hidden text stops counting. `tapMore` matched the row's `R.id.title` exactly, while the shared row tap matches any text in the row that equals the target. A row where only a subtitle equals the title could now be chosen. `Hub.tapDialog` required the button to be clickable, and I still need to check that the shared `AppHost.tap` does the same. Any other callers of `Taps.texts` or `Taps.tapRow` have to move over as well. The existing dialog, group and push tests are what should confirm that nothing changed.